The session data class stores the VPN login credentials and the IKE/XAuth credentials in fields whose names do not match what they hold. The field for the login username is called a gateway host, the password a gateway port, and the auth profile a gateway path. The IKE username and password sit in fields named as a backup gateway and a backup IKE profile. Every caller that logs in, saves preferences, or hands credentials to the native layer has to know this mismatch. Rename these fields across the app so each name says what it holds. Behaviour must not change.

Right now `ViaData` holds seven strings. `loadFromPreferences` fills them from `ViaPreferences`. `gatewayName` comes from `getLoginGateway`, `gatewayHost` from `getLoginUsername`, `gatewayPort` from `getLoginPassword`, `gatewayPath` from `getLoginAuthProfile`, `backupGateway` from `getIkeUsername` and `backupIkeProfile` from `getIkePassword`. So the names are simply wrong. `restoreBackup` copies the login username and password into the IKE pair, and its name hides that too. `ViaVpnService` passes `backupGateway` and `backupIkeProfile` straight to `jniVpnSetCredentials`, which reads as nonsense unless you already know the mapping.

I will rename the fields to `loginServer`, `loginUsername`, `loginPassword`, `loginAuthProfile`, `ikeUsername` and `ikePassword`. I will rename the method to `copyLoginCredentialsToIke`, and it will still assign the login username and password to the IKE pair. I could leave the fields as they are and add comments or accessor methods. But every caller reads the public fields directly, so comments would not help at the point of use, and accessors would add indirection for no gain. A plain rename keeps the semantics exactly and makes the call sites self-explanatory. `ikeAuthName` already has a sensible name and stays as it is.

This is a pure rename, so the edge cases are about not changing behaviour by accident. `clearSettings` must still null exactly the four login fields and leave the IKE pair alone. The reset path must still call the copy method where it called `restoreBackup`. Each caller must keep the same assignment: `ViaVpnService` (the credentials call, the four-field null check, the task arguments, the allowFragment branches that drop the password), `ViaProfilerService`, `ViaLoginActivity`, `ViaMGMTService`, `LoginFragment`, `KNOXVpnServiceHelper` and `IkeXauthDialog`. Any other files still using the old names need a look, and the build will flag them.

A test should load preferences and check that each field holds the matching preference. It should check that the copy method moves the login username and password into the IKE fields, and that `clearSettings` nulls only the login fields.